When config/tuo.json holds invalid JSON, the mod falls back to its defaults and then replaces the file with those defaults. Whatever the user had typed into it is lost. The defaults should still be used for that run, but a broken file should stay exactly as it is so the user can find the mistake and fix it. An empty file should still be filled in with the defaults.

Right now TuoConfig.load catches any exception while reading the file, logs "Failed to read TUO config, using defaults", and sets INSTANCE to a fresh TuoConfig. Control then falls through to the code after the try, which probably writes the defaults back to disk. That write is what destroys the user's file. The existing test even asserts this: after writing "{ not json" it expects the file to parse and hold riftBuildupTicks 1200. The smallest fix is to return right after setting the defaults in the catch branch, so nothing gets saved. I prefer that to making a backup copy or changing how parsing works, because the user keeps their edits in place and nothing new appears in the config folder.

An empty file probably parses to null rather than throwing, so it should still take the normal path and be filled with defaults. I need to confirm that before relying on it. The test has to cover both cases separately. An empty file ends up containing riftBuildupTicks 1200. A truncated file like {"riftBuildupTicks": 40, still loads the defaults of 1200 and spawnIntervalDays 2, not the partial 40, and afterwards its contents are byte-for-byte what was written. The test name and the class javadoc need updating to match.